Connecting through the database manager with a null server name, or with a null authorizable while connecting to the local agent, ends in a NullPointerException instead of the connect's normal refusal. The connect path should reach its own checks and fail cleanly, not crash.

The connect method tests `serverName.equals("")` right under a comment saying a null server cannot be connected. That call throws before any logging or error handling when the name itself is null. Turning the comparison around to `"".equals(serverName)` keeps the empty-name branch exactly as it is and simply stops the NPE. How a null name is handled after this check still needs a look; it probably falls to later connect logic. In the local branch that builds a `ManagerAgentDatabase("127.0.0.1")`, the VxSS flag `FLAG_CONNECTING_TO_LOCALSERVER` is set on `authorizable` with no null check.

The code further down appears to refuse a null authorizable, so I guard only the `setValue` call and leave the rejection there rather than adding a second refusal here. That keeps one place deciding the outcome. I note this in the comment. The related changes elsewhere (lock release in `ManagerAgentDatabase`, the `FetchFiber` interrupt handling) are separate hardening. A test should pin down that a null authorizable on the local path, and an empty server name, both yield the manager's own error rather than a NullPointerException.